Image loading across the app goes through `d.f.a.d_2` with the calls `q(...)`, `m(...)` and `j(...)`. Nobody can tell what that class is or what the calls do, so the code is hard to read and maintain. Every image load should use Glide's standard, self-explanatory API.

In this activity each picked photo gets an `ImageView` with 5dp side margins, and the image is loaded with `d_2.q(this).m(photo).j(image)`. The name `d_2` and its one-letter methods are unclear. From how they are chained, `q` probably binds a context, `m` takes a source and `j` targets a view, which matches `Glide.with(...).load(...).into(...)`. I'll swap the import for `com.bumptech.glide.Glide` and rewrite the call to that form. Behaviour should stay the same; the layout and click listener are untouched.

The same chain shows up in AlbumDialog, OngoingTaskDialog, CustomBgActivity, FeedbackDetailActivity, ServiceActivity, ServiceFragment and DqbhTaskDetailFailActivity. It has to change in all of them, or the helper can't be retired. In ServiceActivity the view from `helper.getView` needs an explicit `(ImageView)` cast for `into`. I still need to check that Glide is a declared dependency. A useful check is that loading a picked photo still shows it in the margin-spaced thumbnail.